In the favorites list search, clearing the search box does not cancel a search already scheduled from earlier typing, so results for the old text can still appear after the box is emptied. Also, when a search fails, the search results screen opens anyway. Clearing the box should stop any pending search, and a failed search should not open the results screen.

There are two query listeners in this fragment, and both have the same onQueryTextChange logic. Each non-empty change clears mainHandler and posts a delayed runnable, so only text left alone for 1000 ms gets searched. The clearing call sits inside the query.length() > 0 branch, though. An empty query leaves the last posted runnable alive, and it fires a second later with the stale text. The fix is to call mainHandler.removeCallbacksAndMessages(null) before the length check and schedule only when the text is non-empty. I make the same change in both listeners and update the comment. removeCallbacksAndMessages(null) clears everything on that handler. That is already what happens on every non-empty change, so I probably lose nothing by doing it on empty text too, but any other use of mainHandler in the fragment still needs a look.

In onUpdated, success and error are ignored, so SearchFragment opens even for a failed search and builds its bundle from whatever results exist. An early return when success is false fixes this. I don't add any user-facing error handling here. Tests should check three things: typing and then clearing within a second runs no search; a non-empty query held steady for a second still searches; and a failed update does not open SearchFragment.